Across the activities, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView and so on. These casts are redundant boilerplate that the IDE flags as warnings. The wanted outcome is cleaner view initialization with no change in behaviour, starting with the car series screen.

In CarSeriesActivity.init(), each field is assigned from findViewById with a hand-written cast: lv_brand to ListView, sidebar to LetterSidebarView, tv_title to TextView, and iv_back to ImageView. The project's findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. Dropping them lets the compiler infer the type from each field's declared type. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The title text and the back-button listener stay as they are.

I apply the same cleanup to the sibling screens: CarBrandActivity, CarTypeActivity, WebActivity, WebControlActivity, BluetoothScanActivity, CarControlActivity and YhbbCarControlActivity. That keeps the code consistent instead of fixing one file. The getSystemService cast in WebControlActivity remains, because that call is not generic. I still need to confirm the compile SDK provides the generic findViewById. No behavioural test is needed beyond a build and a quick launch of each screen.